On the all-results search page, the result tabs often stay blank after the first search: the pager shows no results even though a search ran. The results should appear as soon as the first search is made, since an empty page makes search look broken.

Right now SearchAllFragment calls setupResultTabs(binding) during setup, right after the suggestion adapter and the search view are wired. At that point the result panel is hidden, because the page opens on suggestions. A pager that gets its adapter while its panel is hidden is not filled when the panel later shows, so the tabs come up empty. I could try to force the pager to refresh when the panel becomes visible. But the simplest fix is to build the tabs only once the panel is about to show, which happens with the first non-empty search.

So I observe getViewModel().getSearchKeyword() and call setupResultTabs only when the keyword is non-empty per StringUtils2.isEmpty and binding.mViewPager.getAdapter() is still null. The null check keeps later searches from rebuilding the tabs, and empty keywords, such as a cleared box, do nothing. A test should pin three things: no adapter exists before any search, pages are filled after the first search, and the adapter stays the same across later searches.